When a user follows an artist from the paywall or subscribe dialog, the app stores "isFollowed" and restyles the follow button before the server has answered. If the server refuses the follow, for example because the session ended on another device, the app still shows the artist as followed, and the saved flag says so too. The local state should change only once the server has actually followed the artist. A refused or failed follow should leave the stored flag and the button exactly as they were.

Today FreeClickListener, FollowConfirmListener and both branches of FollowClickListener do the same thing on click. They write "isFollowed" into the MY_ARTIST preferences with commit(), set the button to the followed style and text, dismiss the dialog, and only then call followArtist. The comments say plainly that the saved flag and the style stay set whatever the call returns. Only the in-memory followed or isFollowed flag depends on a non-null result. That ordering is the cause. The UI and the preferences are optimistic and are never rolled back.

Rolling back on failure would work, but it briefly shows a wrong state and means code to undo in every listener. Since followArtist already hands back something observable, I'd rather keep the dismiss immediate and move the preference write, the restyle and the in-memory flag into an observer tied to the fragment's lifecycle. A null answer then does nothing. This has to happen in every place that follows, including the subscribe path in FollowClickListener. The listeners' doc comments need rewriting to match.

For tests, the paywall test first pins the refused case. It opens an artist, calls AppHost.endSessionElsewhere, clicks follow and then free. It waits, then asserts that isFollowed is false and the button text is unchanged. The successful case now has to wait for the flag rather than assert it right after the click, because the write arrives asynchronously. I'd also check that ArtistRepository's shared loading flag ends false after the comments are posted. The request path is probably shared, and the progress state shouldn't get stuck once answers arrive.